The constraint classes in app.pages.ui, BottomChainConstraint among them, use unreadable types and calls like c_2, d_2, x_2.b and H5.h_2.a. No one can tell which edges they link or with what margin. They should read as ordinary Compose ConstraintLayout code, with placement unchanged.

BottomChainConstraint takes two refs of type d_2 and is a function of c_2. It makes three links. The first, on scope.d to startRef.c, has zero margin and flag 6. The second, on scope.e to endRef.f, has margin 8 and flag 4, and so does the third, on scope.g to scope.c.f. The flags seem to mark whether the margin is the default, so 6 means none was passed and 4 means one was. The doc comment repeats these letters, so it explains nothing. Other constraint classes in this package use the same letters, which probably map to start, top, bottom and parent. Reading them together suggests c is start, e is end, d is top, f is bottom, and scope.c is parent.

I rewrite the class against ConstrainScope and ConstrainedLayoutReference, calling linkTo on the anchors. The zero-margin link drops its margin argument, and the margin-8 links pass 8.dp. I could keep the helper-style calls with their flag arguments, but that just carries the unclear form over, so I don't. The doc comment gets the real anchor names. Every class sharing these imports, and their callers, need the same treatment so the types agree. A test should check that start links to startRef.start, top to endRef.bottom at 8 dp, and bottom to parent.bottom at 8 dp.